Notes lose content in the note-editing screen. If a note contains double quotes, they disappear when it is shown in the editor. Text containing '#' or '%' can also be cut short or garbled. Saving from this screen is wrong too: the stored HTML keeps the JavaScript string's surrounding quote characters, so the saved text is not exactly what was typed. Separately, the colour slider can produce a component value of 256 instead of topping out at 255.

Notes should load, edit and save back unchanged, and the slider colours should stay within range.

When the editor page is built now, every double quote is stripped from the whole page, including the note itself, and the page is then handed to loadData with a null encoding. Stripping quotes leaves the wrapper's attributes unquoted, and quotes in the user's text are lost for good. loadData treats its input as URL-ish data, so '#' and '%' in a note can be cut off or misread. I'll keep turning newlines into <br/>, stop stripping quotes, and load the page with loadDataWithBaseURL using a null base, "text/html" and "UTF-8". That call takes the page as it is, so the quote-stripping workaround is no longer needed. This matches what the add and view screens are getting.

On save, evaluateJavascript hands back a JSON-style string literal, quotes included. Running unescapeJava on it restores escapes such as \n and \" but leaves the outer quote pair in place. That is probably why the tests only checked contains(). Both callbacks, the save-to-server path and updatenote on back press, should drop the first and last character before unescaping. I'm assuming the result is always a quoted string. If innerHTML ever came back as null the literal would be null and substring would misbehave, but the editor element is always present in the page we build.

In the colour seek bar, the expressions 256 - mGreen and 256 - mRed give 256 when progress % 256 is 0. That is outside the 0–255 range. They should be 255 minus the value.

Tests should pin these down:
- after saving "<b>hello</b>", the server text equals it exactly;
- after editing and going back, the local text equals "second" exactly;
- loading a note that contains quotes, '%' and '#' keeps them intact in the loadDataWithBaseURL data.